TreeViewAdapter has redundant casts that the IDE and lint flag. The tree element is cast to TreeElement even though it already is one, and the ImageView lookups in ViewHolder cast results that no longer need it. These warnings clutter the build and make the adapter harder to read. The casts should go, with no change in behaviour.

In unfolledTill, the loop variable ele is already declared as TreeElement, yet the recursive call casts it to TreeElement again before calling getSubelements. The cast does nothing and just adds noise. In the ViewHolder constructor, ivEdit, ivFolded and ivUnfolded are filled by casting the results of view.findViewById to ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant too. I should probably confirm the project's compile SDK supports that before relying on it.

The fix is only to drop the casts. Types, control flow and which resource IDs get looked up all stay the same. The folding logic, which calls setFolded(false) and recurses on children that match isChild, is untouched. No other code needs changing. A test would only need to check that the adapter still builds, and that unfolding to an element and inflating rows behave as before.